FeedSyncWorker builds its feed request with an unmodifiable copy of the request tags, and it does that through a MapHelper utility in the sync package. The project is consolidating onto the app.collect MapUtils helper. The worker should use that shared helper so map-copying logic lives in one place.

Today the worker builds the GET request by wrapping the encoded URL and headers. For the tags it uses re.l_2.s when the tag map is empty. Otherwise it calls MapHelper.toUnmodifiableMap with the tags and the "Collections.unmodifiableMap(LinkedHashMap(this))" label. Another class already switches from maps.MapUtils to app.collect.MapUtils. In MapUtils, toUnmodifiableMap(Map, String) forwards to unmodifiableCopy, which wraps the source in a new LinkedHashMap before handing it to copyAsUnmodifiable. That keeps insertion order. So the simplest move is to change the import and the call site to MapUtils.toUnmodifiableMap with the same arguments.

I am leaving the empty-tags branch on re.l_2.s rather than the new MapUtils.EMPTY, so the request object for tagless calls stays the same. Since `tags` is probably typed as a plain Map, the Map overload should be picked; that is worth confirming. A test should check that tag order and contents survive in the request and that the resulting map rejects mutation. Whether MapHelper still has other callers needs a look.